The accessibility helpers in this Kotlin utility file call library methods under unclear short names (t0, H0, T0). That makes the code hard to read and hard to check against the AndroidX API. They should call the real, readable API methods, with no change in behaviour.

Today setScreenReaderFocusable calls ViewCompat.t0(this, true). The delegate in setAccessibilityLabel calls info.H0 with the label string looked up again each time node info is built. The one in setLabeledBy calls info.T0(view). From the arguments and the function names, these are plainly ViewCompat.setScreenReaderFocusable, AccessibilityNodeInfoCompat.setContentDescription and AccessibilityNodeInfoCompat.setLabeledBy. I'll swap each call for the named method and leave the logic, including the per-build label lookup, as it is. Renaming the calls one for one is less risky than rewriting the helpers. It also lets reviewers match each call to a single API method.

The same renaming runs through other classes that use these libraries. For example, RatingAccessibilityDelegate's content description call, the Intrinsics checks, and the back stack count and Snackbar calls in BaseBindingFragment. So the project is kept consistent. Some screens call these helpers as plain functions, so I'm adding a small wrapper file with function forms of setScreenReaderFocusable and setAccessibilityLabel. A test should show that the view becomes screen-reader focusable, that its node info carries the resolved label string, and that labeledBy points at the given view.